The user center top layout's binding class can no longer bind to the layout. It looks up views by ids such as follow_info, grid_view, back_icon and avatar_view, while the layout names its views fl_follows, grid_titles, iv_coins, iv_copy and so on. As a result, bind() finds nothing and throws "Missing required view with ID", so the user center header crashes instead of showing. The binding's lookups should match the layout's real ids, and its field names should track those ids, so that screens using the header can inflate and bind it again.

Today UsercenterTopLayoutBinding.bind() works through seventeen lookups inside the missingId block. Each one calls ViewBindings.findChildViewById with an R.id constant and breaks out on null. The constants it uses are follow_info, grid_view, back_icon, avatar_view, effects_header_one, effects_header_two, icon_one, icon_two, badge_image, mark_all, left_layout, right_layout, svga_view, name_text, level_text and light_text. The layout's views carry a different set of ids: fl_follows, grid_titles, iv_coins, iv_copy, iv_cp_header, iv_header, iv_user_bg, iv_user_bg_fore, iv_user_sweet, ll_badges, ll_door, parent_badges, svga_specail_id, tv_id, tv_sub and tv_user_name. The very first lookup therefore comes back null, and the method reaches the NullPointerException that names the missing resource.

The binding is simply out of step with the layout. I could rename the ids in the XML back to the old names, but the layout's ids are probably referenced by other code and styles. The binding is the one that is stale, so I will align it to the layout. That means swapping each R.id constant for the real one and renaming the local variables, fields, constructor parameters and assignments to match. The two nested bindings follow the same rule. LayoutItemUserFollowInfoBinding is now bound from fl_follows and AutoItemUserMarkAllBinding from ll_badges, and the binding_ locals are renamed to match.

The constructor is where a mistake would hide. Several parameters share a type, so a misordered argument still compiles, and the class's own comments warn about exactly this. I am keeping the type sequence of the constructor unchanged and mapping by position. AppCompatImageView ivCoins takes the old backIcon slot and ImageView ivCopy the avatarView slot. The two EffectsHeaderView parameters become ivCpHeader and ivHeader, the two AppCompatImageViews ivUserBg and ivUserBgFore, and ImageView ivUserSweet takes the badgeImage slot. The new ids fall in alphabetical order, and each still lands on a parameter of the right declared type. That is worth double-checking for the same-typed pairs, where the compiler cannot help.

The last six fields are odd. The lookups for ll_door, parent_badges, svga_specail_id, tv_id, tv_sub and tv_user_name are assigned to fields named gridTitles0 through gridTitles5. Those names do not follow the id-to-camelCase pattern the other fields use, and why they were chosen is unclear. The fix here is about the ids being found, so I will keep the names consistent across field, parameter and constructor call. Any caller that reads leftLayout, nameText, lightText and the like needs a look, since those fields no longer exist and must be updated to the new names. dividerView and its lookup stay untouched, and so does the root cast to ConstraintLayout.

Other generated bindings are being brought in line with their layouts in the same way. ActivityGameCenterBinding and UserFragmentSmallCoinSellerBinding get the same treatment, for example recyclerView becomes srrv and sellerText becomes tvSendGroup. Fragments and activities that use any of these bindings will need their field references adjusted in step.

A test should inflate the user center top layout and call bind() without an exception. It should then check that each field holds the view whose id matches. That check matters most for ivCpHeader against ivHeader, and ivUserBg against ivUserBgFore, where a swap would bind the wrong view silently. It should also confirm that flFollows and llBadges wrap the fl_follows and ll_badges roots. Finally, removing a view from a test layout should still produce the "Missing required view with ID" message naming that id.